The block-entity capability providers in the steam tier register a lambda for each machine. Every one of these lambdas takes a general block entity and casts it to the machine's own class before doing anything. The casts add noise across dozens of registrations. Worse, a provider attached to the wrong block-entity type would only fail at runtime with a class-cast error instead of failing to compile. The providers should use the typed block entity directly. Every capability must still answer on exactly the same faces and return exactly the same objects it does now.

Each `event.registerBlockEntity` call passes a capability, a block-entity type such as `STEAM_ENGINE_BE.get()` or `CEMENT_MIXER_BE.get()`, and a lambda `(blockEntity, side) -> { var be = (SomeBlockEntity) blockEntity; ... }`. The body then works only with `be`: it reads block-state FACING, calls `facing()`, `exposesOn`, `fluidPortNode`, `sideConfig()` and so on. The cast carries no logic. It turns the parameter into the concrete class so those methods resolve.

The registration method is probably generic over the block entity, so the provider's first parameter already has the type of the registered `BlockEntityType`. If the registry holders carry their concrete types, the cast is redundant. It is also a liability. A provider copied onto the wrong `*_BE` would compile fine and then throw on the first capability query. Without the cast, that mismatch becomes a compile error, which is where it belongs. The same pattern sits in the transport, pneumatic and rotational-debug registrations, and those get the same treatment so the codebase reads consistently.

The simplest form renames the lambda parameter to `be` and drops the local. That keeps every body byte-for-byte identical apart from the removed local. I could also collapse the short ones into expression lambdas or method references. I'm leaving the braces and bodies alone, though, so the behaviour is easy to check by eye. The many comments explaining face routing stay attached to the logic they describe. For the glass demijohn's fluid-node provider, the cast sat below a comment, so removing it just leaves the comment above `return be;`. In the pneumatic registrations, the comment that justified the cast ("the cast holds because...") no longer applies and should be trimmed. The vacuum-pump note about one instance satisfying both capability types still stands, because that is now checked by the compiler directly.

I need to confirm that each `*_BE` holder is declared with its concrete block-entity type. The fully qualified casts to `BeltPulleyJunctionBlockEntity` and `HeavyDutyBeltPulleyJunctionBlockEntity` tell me some of these types live in other packages. Any holder typed loosely will make its provider stop compiling once the cast goes. That is the point, but each one needs fixing at the declaration, not by reintroducing a cast. Some imports that existed only for the casts may become unused, and that needs a look.

Edge cases are about preserving semantics, not new ones. Null-side handling differs by machine and must not shift. Most rotational and node providers return null for a null side. The belt pulley junctions return themselves. The chemistry bench and calciner pass null through to `SideConfigCapBinder` or `fluidPortNode`. The demijohn and the containers wrapped by `VanillaContainerWrapper.of(be)` answer on every face. The unpackager still refuses only its tube face. The ironworks controller still serves only UP and DOWN. The cement mixer still gives nothing to an unsided item query. The grain silo still gives nothing before assembly.

Since behaviour is meant to be unchanged, the main check is that the project compiles with every cast gone. Beyond that, a test should query a few representative machines on each face and on a null side. The steam engine should give rotational opposite FACING and fluid node on FACING. The pressure vessel's block-entity providers should answer only from its lower half. The turbine controller should answer only on `facing()`. The result should be the same object, or null, as before.